The QQ and Sina weibo request classes pick their provider with bare integers, 2 for QQ and 1 for Sina, when asking `weibo` for the access token and the upload and update URLs. Nothing ties those numbers to a provider, so a wrong or mismatched number would quietly send a post to the wrong service with the wrong token. Each provider should be referred to by a named type on `Weibo`.

Today the QQ request calls `weibo.getAccessToken(2)`, `weibo.getUploadUrl(2)` and `weibo.getUpdateUrl(2)`. The Sina request does the same with 1. The only guard is a comment saying the index must match the one used below. The three lookups have to agree, because the token fetched at the top goes with the URL posted to further down. A bare literal tells a reader nothing, and it can drift. If one call site is edited or copied into a new provider class, the compiler won't notice the mismatch.

I'll replace the literals with `Weibo.TYPE_QQ` and `Weibo.TYPE_SINA` in both request classes and reword the comment to name the type instead of an index. I need to confirm that these constants carry the same values the methods already expect, 2 and 1. That way the token and URL lookups return exactly what they do now and nothing else moves. The multipart upload when a picture path is given, the form-encoded text update otherwise, and the exception handling all stay as they are. I'm not switching to an enum or changing the method signatures, because that would touch every caller of `getAccessToken` and the URL getters. Named constants get the readability without changing how those methods are called. A test should check that each request class posts to the URL for its own type with the token for that same type, for both the picture and the text-only paths.